Writing a TagPersonInfoFragment stat value back to JSON breaks when its url is null. This happens, for example, when it is cached or re-serialized. The url field should be written out as an explicit null instead of failing, so records with missing urls round-trip cleanly.

UrlContainerAdapter.toJson writes the "url" name and then hands value.url to AnyAdapter. AnyAdapter is the non-null adapter, so a null url probably can't be serialized through it. The field can evidently be absent, and the write path therefore fails or misbehaves for those stat values. The same mismatch shows up in sibling adapters. The avatar and image webp writers use AnyAdapter, and several id and __typename writers use StringAdapter on values that may be null. Those get the nullable counterparts as well.

The narrowest fix is to swap in NullableAnyAdapter, which writes a JSON null when the value is null and delegates otherwise. The import goes after the existing CustomScalarAdapters import. I keep AnyAdapter imported because its other use in this file probably still needs it. The alternative is to wrap with .nullable() as some siblings do, but the ready-made nullable adapter matches what the neighbouring adapters are switching to. A test should serialize a StatValue with a null url and check that it writes "url": null. A second test should check that a non-null url produces the same output as before.